The band-creation test in OrgCreateJobTest only covers the case where the user stays in the app while the create request runs. It should also cover a user who backgrounds the app mid-request and then returns. That path must still land on the main screen for the new org, with status 1.

Right now the test opens AUIAllianceCreateActivity through ChatScreenTest.opened and keeps only the activity from get(). It fills in the name on AllianceCreateFragment and taps "启用联盟". Then it straight away asserts that AUIMainActivity was opened with the orgId extra and that orgInfo status is 1. A completion that arrives while the create screen is stopped is never exercised. That is a real risk: navigation or fragment work done against a stopped activity can be dropped or can crash.

I'll hold on to the ActivityController itself, which lets me drive the lifecycle. I pause and stop it right after the tap. Then I let the request finish while the screen is in the background, by running settle with a counter that pumps more than ten rounds instead of waiting on a condition. After that I restart, start and resume it. The existing assertions stay as they are, so the test checks that the outcome survives leaving the screen and coming back.